When a user enters a wrong or unusable PIN at login, the PIN entry panel disappears as soon as the server answers. The user sees the failure dialog and stays on the login screen, but has nowhere to type the PIN again and is effectively stuck. This happens for email, phone number and profile-based logins. The panel should stay open when the PIN is not accepted, so the user can dismiss the dialog, type the correct PIN and log in. It should only close once the PIN has actually been accepted.

Each of the session callbacks in the login activity works the same way. Email login goes through createGenericSession. Phone and profile logins go through createSession. In every case, onSuccess sets codeLayout to INVISIBLE on its first line, before the response is even parsed. Only then does it call ResponseParser.parseContacts. A null result means the response could not be used. In the email and phone paths, that branch shows an attention dialog with the send_sms_failed message and returns without calling completeLogin. The existing comment there admits the result: the user stays on the screen "with the PIN panel already hidden". That is the dead end.

The cause is simply ordering. Hiding the panel is treated as "a response arrived" when it should mean "the PIN was accepted". My fix is to move the setVisibility(View.INVISIBLE) call inside the user != null branch in all four callbacks, right before the session fields are filled in. I considered an alternative: keep the early hide and make the panel visible again in the failure branch, for example from the dialog's callback. I reject it. It adds a second visibility change that can drift out of sync with the first, and the panel would flicker off and on. It would also have to be repeated in each failure path. Not hiding until success is the smaller and more honest change.

All four callbacks need the same treatment, or the bug survives in whichever login mode is missed. The two profileId-based callbacks get the same move. I still need to look at what their null branches do, because the context I'm working from doesn't show them. They are probably the same dialog-and-return. In the email and phone callbacks, I'll rewrite the comment above the return so it says the panel stays open for another attempt. Leaving it as is would describe the old behaviour. On the success path nothing else moves. The panel is still hidden before the writeLog call and before the display name, email and language are taken from indices 0, 1 and 2. completeLogin still runs afterwards.

Edge cases: the onError path of these callbacks is not part of this problem, and I leave it alone. The failure dialog still appears in the email and phone paths exactly as before. The only difference is what is behind it once it is dismissed. A second attempt has to work from the same panel. That means the pin_code_login_text_field and the saveSendPinCode button must still be usable after the first failure. They should be, since nothing else hides them in this flow.

The existing LoginTest case for a failed PIN already checks the following: no activity is started, no pinName preference is saved, and no session exists. I'll extend it to continue past the failure. It should dismiss the dialog with ok() and type the correct PIN for the same phone number into pin_code_login_text_field. Then it should click saveSendPinCode, wait for an activity to start, and expect HomeActivity. That pins down the real requirement: a user who mistypes the PIN can recover without leaving the screen.